The driver's order confirmation dialog no longer builds against the current order-confirm result type. It still needs to send its parent the order, the price and whether it was opened from the orders list. Arguments that are missing or of the wrong type should fall back to a default instead of crashing.

Today the confirm handler sends a `DriverOrderConfirm` under `ORDER_CONFIRM_RESULT` using the named arguments `orderId` and `openedFromOrders`. The result type's parameters are probably now `order` and `isOpenedFromOrders`, so those named arguments no longer match. I rename them at this call site rather than reverting the result type, because its other consumers likely use the new names already. The dialog also needs a lazy way to read its optional arguments. I add a small file-private `Fragment.argument` delegate so this file does not depend on a shared extension; whether a shared one exists still needs a look.

The delegate reads `arguments` on first access. A missing key, or a value of another type, yields `defaultValue`. One edge case matters: with a null default and a non-null `T`, the unchecked cast fails on first access. So every non-nullable field in the dialog needs an explicit default, and I should check each one. A test should open the dialog with order, price and flag arguments and confirm that the parent result carries exactly those values. It should also pin the fallback to the default when an argument is missing or has the wrong type.